The app needs three new screens: gift codes, settings and referrals. Each should look like the existing screens, with a background column, a top bar with a back button, a scrolling padded body, rounded full-width cards, and text lines in set colours, sizes and weights. Without shared building blocks, every new screen would repeat the same layout setup and drift from the others in spacing and style.

AppWidgets already has the top bar (the back button plus the title, with defaults for the title colour and the modifier) and a startLayout helper. Each screen still has to build its own text calls and its own background and scrolling column. TextWidgets.text takes a long argument list, so writing it out in every card line is noisy and easy to get wrong. I will add three small helpers to AppWidgets. The first, line, takes the text, modifier, colour, size in sp and an optional weight. It picks the defaults mask from whether the weight is null, 131058 without a weight and 131026 with one, so the weight takes effect only when it is given. The second, card, makes a modifier that fills the width, clips to a 14-radius rounded shape, draws AppColors.card and pads by 14. The third, startScreen, opens the background column, draws topBar, then opens a column that takes the full weight, fills the width, scrolls vertically, has 16 padding and spaces items by 12.

startScreen leaves both groups open so the caller can fill the body. The caller must close them with end(true) twice, and the doc comment says so. Gift codes, settings and referrals will all use these helpers. A highlighted card draws the accent background before the card call, which then adds its own clip and colour. How those two layers combine needs a visual check. A test should check that a null weight falls back to the default and that the nesting stays balanced.